The domain layer's shared building blocks sit loose in the root domain package, mixed in with feature-specific entities. These are the Either result type and its helpers, and the generic ancillary-deletion requests and AppliedDiscount. Maintainers want core primitives and common entities grouped in their own packages, so that the layering is clear and every consumer still compiles against the new locations.

The price breakdown logic imports Either from com.quanorex.android.domain. It takes DeleteAncillarySegmentRequest, DeleteAncillarySliceRequest, DeleteAncillaryTypeRequest and AppliedDiscount from domain.entities. Either now belongs in domain.core, next to eitherSuccess, eitherFailure and DomainMappeable. The three delete request types and AppliedDiscount go to domain.common.entities. In this file only the import paths change, so behaviour stays the same. DeleteAncillaryPassengersIdsRequest keeps its current package for now. Its import has to stay as it is and not be moved along with the others.

The relocation touches many consumers: check-in presenters, seat map presenters, special meals, use cases, view models, and the DTOs that map AppliedDiscount. Each needs the same import edits. I would rather move everything at once than leave typealiases at the old paths, because aliases would hide the new layering and linger. No new test is needed. A successful build is the check, because a stale import fails at compile time. The existing price breakdown tests should still pass unchanged.